The Kotlin shift and cash-count screens do not compile today. They call shared UI helpers, a number formatter and a card wrapper that do not resolve under the names the screens use. The screens need to build again and should look the same as the Java screens, sharing the app palette and components.

Today this file calls UiComponents.NumberField without importing anything named UiComponents. It formats denomination labels with ReceiptHelper.formatNumber and wraps the shift content in KartuContent. None of these resolve, so the screen fails to compile. The shared Compose pieces now live in a new Kotlin file in package app.ui, and its header says this screen reaches the members of UiKit under the alias UiComponents. Importing app.ui.UiKit as UiComponents keeps every existing UiComponents.NumberField call unchanged. That is less churn than rewriting each call site to UiKit, and it keeps the name that matches the Java UiComponents palette. The card wrapper becomes SectionCard. The label formatter becomes ReceiptHelper.formatGrouped; I still need to confirm that it exists and that it groups thousands the same way for each denomination value.

The other Java screens are being fixed for compile errors in the same pass. A test should check that the shift screen still shows the opening form when aktifState is null. It should also check that each cash-count field label reads as the grouped nominal followed by " (lembar)".